In FavoriteListFragment, the parameter names are unclear. setEmptyView takes a boolean called showStuff, and onLoadFinished takes a list called stcList. Neither name says what it holds. Rename them so the code is easier to read, with no change in behavior, in line with a wider cleanup of naming.

FavoriteListFragment overrides setEmptyView(boolean showStuff). When the flag is true it makes emptyView visible and sets its text to the empty-favorites string. It also overrides onLoadFinished(loader, stcList), which passes the list to super and then returns early if the fragment is no longer attached. The name "showStuff" is vague, and "stcList" is an abbreviation whose meaning is unclear. The list is a List<SelectComicModel>, so I'll call it comicList. For the boolean I'll use "enable", since it decides whether the empty view is turned on. The same cleanup is happening elsewhere, for example pictureArgs becoming publisherArgs in PickListsAdapter, so this fits that effort.

Parameter names in Java overrides don't need to match the superclass, and no caller depends on them, so this is a purely local rename. I need to update every use inside each method body: the if condition and the super.onLoadFinished call. If the parent ComicListFragment still uses the old names, it may be worth renaming there too for consistency, but that still needs a look. No new test is needed beyond confirming that the empty view and load behavior are unchanged.